Network replies across the app are delivered through an indirect scheduler lookup rather than an explicit main-thread target. Reply handlers update views, dismiss loading states and dispose observers, so every request should state plainly that its result arrives on the Android main thread.

In MyBoardFragment, the tab load runs an ApiCallTask on Schedulers.io and then hands the reply to whatever app.scheduler.Schedulers.getScheduler() returns. TabLoadConsumer fills the lists, so the reply has to arrive on the UI thread. The indirect getter hides that, and it will likely surface wherever that scheduler is set up, probably in tests or in code that runs before the app is initialised. I want the call site itself to say where the reply lands, so I use app.scheduler.AndroidSchedulers.mainThread(). I am not adding a per-call wrapper or a new helper.

The same pattern shows up in BanmalPanFragment, MyCandyFragment, BoardSearchFragment, LoginActivity, LocationAlertFragment, ScreenRunnable, EmailCheckWatcher and the board-write binding, so they all switch together. I should search the rest of the project for other callers of getScheduler() and check whether anything still needs it. The dispose-before-reload logic stays as it is. A test should check that the tab consumer runs on the main scheduler, and that a reply from a load that has since been disposed never reaches the lists.